The task database helper crashes when no user profile is loaded, for example before login or after logout. Adding a task or updating its schedule, completion count or status dereferences the current profile's user id and fails with a null pointer. Recreating the shared instance also leaves the previous database connection open. A schedule update that has nothing to change can still fail inside the database layer. These calls should quietly do nothing, or report failure, when there is no profile or no change. The old connection should be released when the instance is replaced.

Every write path here builds its where clause or its inserted row from `ResourceManager.mMyProfile.userId`. `addTask` checks only that the task is non-null and not already present. The two `updateTaskCompleteStatus` overloads, `updateTaskSchedule` and `updateTaskSchedule_completion_quantity` check nothing. So any call made while the profile is null, such as during startup, after logout or from a late callback, throws. I want each of these to fail softly. `addTask` already returns a boolean, so I fold the profile check into its existing condition, and it returns false as it does for a duplicate. The void update methods return at the top before doing any work. Putting the guard first matters in `updateTaskSchedule_completion_quantity`, which calls `queryTaskCompleteStatus` before reaching the profile, and in `updateTaskSchedule`, which reads the current quantities first. Those read helpers may touch the profile too, and that still needs a look.

`updateTaskSchedule` fills a ContentValues conditionally and then always calls `db.update`. Depending on the quantities, it can end up with no columns. On Android, updating with empty values probably throws rather than doing nothing. I call update only when `values.size() > 0`. That keeps the behaviour unchanged whenever there is something to write.

`createNew` sets `_instance` to null and calls `createDb`, so the old `SQLiteDatabase` is dropped without being closed. Before nulling, I close the old instance's `db` if both exist. Anyone still holding the old TasksDB reference will then get errors on that closed handle. That is acceptable because the comment says later `instance()` calls return the new object, but callers caching the old one are worth checking. I also mark `_instance` volatile. It is swapped at runtime, so other threads should see the replacement instead of a stale value. This does not make the lazy creation atomic. Doing that would mean synchronizing `createDb` and `instance()`, which I have not done here.

Tests should cover these points. With a null profile, `addTask` returns false and inserts nothing, and each update method returns without throwing and leaves the rows unchanged. A schedule update that produces no columns does not throw. After `createNew`, the previous database handle is closed and `instance()` returns the new object.